Across the UI code, visibility is set with raw integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and several places carry comments that only exist to decode them. In the network list adapter, the detail line, the item image, the section header text and the read-only next arrow all use these bare numbers. The wanted result is that every such call reads as the named Android visibility state, with no change in behaviour.

In NetworkListAdapter each binding passes literal numbers to setVisibility. The detail view gets 8 when getDetailText() returns null and 0 otherwise. The image is set to 0 before the URL, icon and tint branches, then to 8 in the fallback branch. The section header text gets `isEmpty ? 8 : 0`. In the read-only case nextIv gets 8. These values match View.GONE and View.VISIBLE, so the code is correct, but it is opaque. The same habit runs through the related views and fragments, and some of them carry comments like "8 is View.GONE" only to explain the number.

I want to use the View.VISIBLE and View.GONE constants directly. I won't add a helper such as a setVisible(boolean) extension. A helper would be a new API to learn, and it would hide the difference between GONE and INVISIBLE, which matters here. The comment on detailText relies on GONE taking no space in the card. The constants resolve to the same ints, so behaviour is identical. The ternaries keep their exact polarity: gone when isEmpty is true, visible otherwise. I must not swap an operand while I rewrite them.

In the other files I replace the same literals and drop the comments that only decoded numbers, while keeping any comment that explains why something is hidden. Files that don't import android.view.View yet need the import. This adapter probably already has it, but I should check so it still compiles. Since nothing behavioural changes, existing binding tests should pass unchanged. A useful test would pin that a null detail text yields GONE, an item with no image source hides the image, and a read-only card hides its next arrow.